The slot machine screen misbehaves in several ways. Each screen visit leaves background threads running because one-off executors are never shut down. The counter wheels get built from a background thread, which can crash or corrupt the views. Wheel polling checks its stop condition the wrong way round, so the end-of-spin step does not run at the right time. Asking to show the voucher text hides it anyway. The progress indicator may not reappear once it has been hidden. Spins should finish cleanly, views should be touched only on the UI thread, and no stray threads should remain.

Several places in this fragment start work with a throwaway single-thread scheduled executor: sound player init, loading the sound icons, and the counter setup task. None of them is ever shut down, so each keeps its worker thread alive after the one task finishes. For the one-off schedules, I keep the executor in a local, schedule the task and call shutdown() right away. shutdown() still lets the queued task run, so behaviour stays the same. In the counter setup runnable I shut the executor down in a finally block, so it stops even when ErrorReporter.report handles a throw. The fixed-rate executor in the counter poll keeps running until checkCounterPollDone decides it is done. I also store it in counterExecutor so other code, probably fragment teardown, can stop it. That use still needs checking.

The counter setup runnable calls createCounterWheels() directly on the background thread. That method builds views, so it has to run on the main thread. Posting it through rootView.post keeps it tied to the view hierarchy, and the earlier early-return checks still happen off the UI thread.

The wheel poll's condition is inverted. It returns when allWheelsStopped() is true, which is exactly when it should go on to the stop step. I flip it so the poll returns while any wheel is still moving. Once the poll can actually reach stopWheelPollingOnUi, that method needs a guard. A tick already queued can arrive after polling has been stopped, so it should return when pollExecutor is null or already shut down. Without the guard, the follow-up startSpinAnimations() could run twice. That call now happens after stopWheelPolling() in the same method, so the guard covers it too.

Two small UI fixes come with this. hideVoucher ignores its hide argument and always sets View.GONE. It should pick GONE or VISIBLE from the argument. The reset of the voucher state stays as it is. The progress show branch only restores alpha. If the container's visibility was changed earlier, which the hide branch probably does, it stays invisible, so I set it to VISIBLE as well.

Tests should cover these points. The poll must not call the stop step while any wheel is spinning, and must call it exactly once when all have stopped, even if a late tick comes in. Counter wheels must be created on the main thread. hideVoucher(false) must leave the text visible. Showing progress after hiding it must make it visible. A leak check could confirm that the one-off executors report shutdown once their task has run.